The parameter names on the integral batch detail service interface, such as batchTaskCode, userCode and executeStatus, do not match what callers actually pass. They should name the real values: the batch code, the card number, the detail code, the status and the failure detail. Misleading names invite wrong arguments.

In IMbrIntegralBatchDetailService, detail takes batchTaskCode and userCode, and updateStatus takes batchTaskCode, executeStatus and userCode. A detail row is probably looked up by its parent batch code and a card number. The status update probably targets a single detail row and records why it failed. The current third parameter, userCode, most likely carries failure text, and the first names a task rather than the detail code. The first two parameters of detail and the first and third of updateStatus are all Strings, so the compiler never flags those arguments being swapped. Only the names tell readers what goes where. I am renaming the parameters to mbrIntegralBatchCode and cardNo for detail, and to mbrIntegralBatchCodeDetail, status and failDetail for updateStatus. This matches the entity field vocabulary that IMbrIntegralBatchService and the other service interfaces are moving to.

Signatures keep the same types and order, so callers still compile unchanged. I should still check each call site to confirm it passes the card number and failure detail in those positions. If one does not, renaming only hides a real mismatch. The implementing class needs its parameter names aligned, and any query or wrapper it builds should use the matching columns. A test should confirm that updateStatus writes status and failDetail to the row identified by the detail code. It should also confirm that detail returns the row matching both the batch code and the card number.